The workout plan screen does not show the result of loading plans. When the load fails, nothing tells the user why, and nothing decides between the retry view and keeping the list already on screen. An empty list gives no "nothing here yet" hint. Pull to refresh also needs a way to load the plans again and then stop its spinner. The screen should show the loaded plans, still split by the free/premium toggle. It should explain failures and empty results the same way the diet screen now does. It should also stop depending on the third-party spinner view.

Right now `loadItems()` in WorkoutPlanFragment is empty. `filterPlans()` splits `workoutPlans` by `isPaid`, comparing it against whether the `typeToggle` group has `pPremium` checked. It then builds a `MultiViewAdapter` from that list, cast to `ArrayList<WorkoutPlanDataVo>`. Nothing fills `workoutPlans` from a response, clears the swipe refresh indicator, or routes a failure to the user. The diet screen is getting an equivalent result handler, so this screen should follow the same shape. The difference is that this screen's view model hands back a `StateResponse`, which has `isFailed`, `errMsg` and `data`, rather than an `ApiResult`.

I'll add a `showPlans(response, hadItems)` method. It always stops the refresh indicator first. On failure, if plans were already shown (`hadItems`), it keeps them visible and only shows the message, using an empty string when `errMsg` is null. Otherwise it puts the message in `retryLayout`. On success it clears `workoutPlans` and refills it from `data`, keeping only `WorkoutPlanDataVo` items via `filterIsInstance`, so a wrongly typed payload yields an empty list instead of a crash. An empty list shows "No workout plan created yet" in the retry view; a non-empty one hides it. It then calls `filterPlans()`, so the premium toggle still applies. A small `reload()` that calls `load()` gives pull to refresh an entry point; I assume `load()` comes from the base fragment, which still needs a look.

The adapter cast changes to `ArrayList<Any>`, probably to match what `MultiViewAdapter` expects. The cast still relies on `filter` returning an `ArrayList`. The SpinKit import becomes an alias to `android.widget.ProgressBar`, so this file no longer names SpinKit. Tests should cover four cases: failure with and without existing items, an empty success, and a success filtered by the premium toggle.